Creating a new task is blocked unless it has a description, a picture or a voice clip. Submitting without them only shows the toast "请填写描述或者上传图片~". Users should be able to submit a task with none of these, so the form should no longer require them.

Today the submit path treats `send` as a gate. The picture branch and the voice branch each set it to true whether or not their attachment rows are saved. The comment above the description check says a blank description leaves `send` false until a picture or voice clip sets it. At the end, a false `send` shows the toast and returns before the `AttachService` intent is built. That early return is what stops a bare task from going out, so I take out the `!send` check and its toast, and stop setting `send` in the picture and voice branches.

The rest stays the same. The comment goes on `taskAddParams` only when it is non-empty. Attachments are saved only when present. `taskVoiceView.setOutPutPath("")` still clears the recording. I need to check whether `send` is still read or set anywhere else in the method. If nothing uses it, the declaration can go. The comment about `send` also needs rewording so it no longer describes the old gate. A test should submit with a blank description, no picture and no voice, and check two things: no toast appears, and `AttachService` is started.